When the video player tears down or swaps its texture views, the current TextureView can be left attached with a live listener. Its Surface is also never released when the SurfaceTexture is destroyed. That leaks native surfaces and can leave stale views behind across playback sessions. All of them should be cleaned up.

The cleanup loop walks `videoContainer`'s children. For every TextureView except the current `textureView` field, it nulls the surface texture listener and schedules detachment 600 ms later, so indices stay stable while iterating. Skipping the current view means it keeps its listener and never gets detached. Separately, the `onSurfaceTextureDestroyed` path resets and releases `mediaPlayer`, then returns true so the TextureView releases its SurfaceTexture. But the `Surface` wrapping that texture, stored on `VideoPlayerView.this.surface`, is never released or cleared. It outlives its texture and may be reused later.

I'll drop the `child != textureView` exclusion so every TextureView child gets the same treatment. I'll also release and null `surface` right after the player cleanup, guarded by a null check. I still need to check that callers create a fresh textureView after this loop runs, not before, since the new one would otherwise be detached too. A test should confirm that no TextureView children remain after cleanup and that `surface` is null once the texture is destroyed.